After logging out, the loyalty tab keeps showing the signed-in user's shop card, level and account instead of a guest's card. The log out should forget the card kept on the device and the account held in memory. Then the loyalty state becomes a guest's right away, with no leftovers from the previous user.

Today the log out calls `removeBonusAccount` on the storage that `BonusRepositoryImpl` creates. That call only removes `KEY_ACCOUNT` from preferences. The loyalty card saved through `loyaltyCardPreferencesSource` stays where it is. The account held in `bonusMemorySource` also keeps its last value, so anything watching it still sees a signed-in account. I'd rather not hunt down every log-out caller, so I want the same removal call to do all three things. To get there I make the base storage and its `removeBonusAccount` open, along with the `bonusAccountStorage` property. Then `BonusRepository` can override the storage with one that calls super, saves a null card and empties the memory source. That last step needs the receiver to get a `removeBonusAccount` that emits an empty box.

The order matters a little. Preferences and the saved card go first, then memory, so observers never read a stale card after the account has gone. The level storage should also stop keeping a current level once it has no levels, or the old level would show up again after log out. A test should sign in, wait for the tab to show a signed-in `VkusomaniaCard`, log out and then expect `GuestCard`. Probably it should ignore the refresh-token revocation error, because the test's sign-in keeps no token.